The self-copy ability's knockback code carries a redundant explicit cast when it computes the upward push from an entity's body size. It adds noise and may trigger lint warnings. The cast should go, with the push distance and behaviour unchanged.

In the self-copy ability procedure, each nearby entity gets a size value: the average of its two dimensions, multiplied by 1.0F. The push strength dist is then set to 1 / size, with an explicit (double) cast on the result. That value adds random horizontal jitter and a straight upward boost to the entity's velocity. The comment says an entity of size 1.2 gets about 0.83 upward.

dist is probably declared as a double. Whether size is a float or a double, 1 / size then becomes a double with no cast: by implicit widening, or because it is already one. So the cast is only noise. I'll drop it and leave the expression alone, and not touch the declared types, which would widen the edit. I should still check the declarations of size and dist to confirm the result is the same. A test or manual check only needs to confirm the same velocity as before, for example about 0.83 upward for a 0.6 by 1.8 entity.